Screens call the sub-page scaffold and theme spacing inconsistently. The back callback goes by several parameter names, and spacing uses many differently named spacers. Move this agreement screen to the single agreed back-click name and the standard size-scale spacers so it matches the others and still compiles.

This screen passes its back handler to ElectrumSubPageStringScaffold as onBackPressed. It pads its Column horizontally with ElectrumTheme.spacers.medium and spaces the Column's children with the same value. Across the codebase the scaffold's back callback appears as onBackPressed, onBack and onBackPressButtonClick. Spacers appear as properties (medium, pagePadding), as functions (medium(), e()) and as semantic names. Other call sites are moving to onBackClick and to a t-shirt scale (xs, s, sm, m, l), so this file has to follow or it will stop compiling once the old names go.

The fix here is mechanical. I rename the argument to onBackClick and keep passing onBackPressed. I swap medium for m in both the padding and the spacedBy. I assume m has the value medium had, but I should confirm that in the spacer definitions before relying on it. The column body and the remembered states are untouched. A screenshot test of the agreement screen should pin down that the spacing does not shift, and a click test should confirm the back callback still fires.